Loading the next page in the blacklist friends screen, and in the other paged list screens, fails when new results are appended to the list already held. "Load more" should reliably add the next page after the existing items so users can scroll through the whole list.

When a new page arrives and its result is non-null, the code calls addAll on the list returned by blackFriends.getResult(). That list probably comes from the parsing layer as a fixed-size or read-only list, so the append likely throws and paging breaks. The same pattern appears in Consult, NewHouse, Topic, RentHouse and the other list screens. My fix is to build a new mutable LinkedList from the current items, add the new page to it, and store it back with setResult. I could make the parser return mutable lists instead, but that changes shared models. Copying at each merge keeps the fix local and gives every screen the same shape.

A few things still need a look. I must confirm each model has a setResult that accepts the list type. I also need to check whether an adapter keeps a reference to the old list and would miss the swap. The null-result branch that sets total from visiableItemCount stays as it is. A test should load page one from a fixed-size list, then load page two. It should check that no exception occurs, that the size equals both pages combined, and that the order is preserved.